The singleton field in TapTapMgr is spelled mInstace, missing an "n". The same misspelling appears in the other Android manager classes (GMAdMgr, ComMgr, PlatFormMgr). It is a small thing, but it makes the code harder to search, looks careless, and invites new code to copy the typo or to add a second, correctly spelled field by mistake. The singleton field should read mInstance consistently across these managers, with no change in behaviour: getInstance and the login and anti-addiction callbacks must keep working exactly as they do now.

In TapTapMgr, the private static field mInstace holds the lazily created singleton. getInstance() checks it for null, creates a TapTapMgr if needed, and returns it. The anonymous login callback uses the same field. On success it calls startAuthen, on cancel it calls login, and on error it sends TAPTAP_LOGIN_FAIL to the game. The anti-addiction handler also uses it to send TAPTAP_AUTHEN_SUCESS and to call startAuthen again on code 9002. The only problem is the spelling. Nothing about the logic is broken.

I am doing a plain rename to mInstance at the declaration and at every use in the file. I am not switching the callbacks to getInstance() or to `this`. That would also be reasonable, but it changes how the instance is reached, and this task is only about naming. The field is private, so nothing outside this class can refer to it by name. Any reference I miss inside the class causes a compile error rather than a silent failure, and the build will tell me if the rename is complete. The same fix goes into GMAdMgr, ComMgr and PlatFormMgr so the spelling is consistent across all the managers. I am leaving the other misspellings alone, such as isAuthenSucess and TAPTAP_AUTHEN_SUCESS, and PlatFormMgr's msgToJSonString. Renaming the enum constant would reach beyond this class and probably into whatever consumes those event values, so it needs a separate look.

There is no new behaviour to test. A successful compile is the main check. After that, a quick smoke run of the TapTap login flow and a rewarded ad would confirm that the callbacks still reach the singleton and emit the same events.